The top app bar's composable lambdas, such as the one that draws the icon-button action, refer to Kotlin and Compose types and runtime helpers through short, unclear package and method names like gm.Unit, k0.Composer and ComposerKt.I. Nothing links those names to the real Kotlin, Compose runtime, Material and foundation libraries. The code should build against those libraries directly and use their actual names, so that it is readable and can be maintained and upgraded.

IconButtonActionsLambda is a Lambda that implements Function3 and acts as an actions slot in a row. It skips its work when the composer says so. When tracing is on, it opens a trace section around a call to IconButton with NoOpAction and the action icon, then closes the section. Every outside name it uses is unclear: gm.Unit, g0.IconButtonKt, k0.Composer, tm.Function3, um.Intrinsics, um.Lambda and x.RowScope. The trace helpers are ComposerKt.I, T and S. These names probably line up with kotlin.Unit, the Compose runtime and material classes, kotlin.jvm.functions.Function3, kotlin.jvm.internal, and foundation's RowScope.

I am pointing the imports at those real packages. I am also swapping I, T and S for isTraceInProgress, traceEventStart and traceEventEnd, keeping the arguments exactly as they are: the key 429113752, the dirty flags, -1, and the info string. I could add shim classes under the old names, but that would keep the confusion alive. The IconButton arguments and the 24582 and 14 masks stay the same, so behaviour does not change. composer.z() keeps its current name for now, and it still needs a look.

The other lambdas in this package, the empty-actions one and the WalletTopAppBar previews, need the same rename so they all build against one set of libraries. A test should check that the module compiles against the real Compose artifacts and that the previews still render. It should also confirm that each traceEventStart is matched by a traceEventEnd.